In the web screens (WebFragment and WebActivity), the layout params given to AgentWeb's parent are written as bare -1 values. A reader has to know Android internals to see that this means "fill the parent". It should read plainly as match-parent sizing, with the same on-screen result.

In initDate, WebFragment hands mWebView to setAgentWebParent with new FrameLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the web content already fills its container. Nothing about rendering is wrong. The issue is readability: a literal -1 looks like a sentinel or a mistake. A future edit could also turn it into WRAP_CONTENT's -2, or an actual pixel size, without anyone noticing.

I'll write the named constant FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Because it is the same value, behaviour stays identical. I'll leave the rest of the builder chain (indicator colour, clients) alone. WebActivity builds AgentWeb the same way against mBinding.wvContent, so it gets the same edit to keep the two consistent. A test could simply assert that the web view's parent layout params are MATCH_PARENT in both dimensions.